In the envelope-building code, the local variable that holds the parsed form of the recipient certificate is called `cert2`. That sits right next to the `java.security` certificate `cert` it was built from. The numeric suffix hides that one is the raw JCE certificate and the other is the library's parsed `Certificate2`, and the issuer and serial are read from the second one. I want these locals to have names that say what they hold. The same clean-up applies to similar "2"-suffixed locals elsewhere in the library. Behaviour must not change.

In both envelope-building methods of Pkcs7Envelope, the code wraps the symmetric key with a Cipher initialised on `cert`. It then builds a `com.miterio.jpki.x509.Certificate2` from `cert.getEncoded()` and stores it in a local named `cert2`. From that it reads the issuer and serial number to form the IssuerAndSerialNumber inside the single SignerInfo. The trouble is only in reading the code. `cert` and `cert2` look like two of the same kind of thing, when one is the incoming JCE certificate and the other is its parsed counterpart. A reader checking where the issuer and serial come from has to go back to the declaration to see which object is being queried.

I'll rename the local to `parsedCert` in both methods and update its two uses in each SignerInfo constructor call. The name says why the object exists: it is `cert` re-read through the library's own parser so the issuer and serial can be pulled out. I'm not naming it after the class, something like `certificate2`, because that just moves the confusing suffix into another spot. I'm also not reworking the methods to share a helper, even though the two blocks are nearly identical. That is a larger change than a naming clean-up and would muddy a purely cosmetic edit.

The variable is local to each method, so it has no effect outside them and nothing can clash with `parsedCert` unless that name already exists in either method. I'll check both method bodies for that before renaming. The same kind of rename belongs in PrivateKeyEncryptor, where `cipher2`, the JCE Cipher produced by `PbeCipher.createCipher(true)`, becomes `jceCipher` to set it apart from the PbeCipher `cipher`. Other "2"-suffixed locals across the library probably deserve the same treatment and still need a look.

No behaviour changes, so no new test logic is needed. The existing envelope tests should still pass unchanged. It is worth confirming one of them decodes the recipient's IssuerAndSerialNumber and compares it with the certificate. That pins down that the renamed variable is still the one supplying issuer and serial in both methods.